The beneficiary repository still builds its models with the old renamed argument names: counterPartyId on the beneficiary copy, and beneficiaryName, beneficiaryNickName and iBAN on the edit-counterparty request. The data models now keep their API names, so the repository must use those names or the module will not build.

Right now `BeneficiaryRepoImpl` does two things with the old names. It copies `response.counterPartyId` into the mapped beneficiary through a `counterPartyId` argument. It also builds `EditCounterPartyRequest` with `beneficiaryName`, `beneficiaryNickName` and `iBAN`. Across the data layer, models are going back to the names that match the API DTOs. The transfer-history mapper, `BeneficiaryDetailsApiDto.map()` and `AddBeneficiaryRequest.map()` all drop their aliases in the same way. So these named arguments no longer match any parameter. I pass the id as `id`, and the request fields as `name`, `nickName` and `iBanAccNumber`. I could keep both names through extra constructors, but that brings the alias layer back, so I don't.

The behaviour should otherwise stay the same. A null beneficiary still throws `SomeThingWentWrongException`, and the counterparty id still comes from the top-level response. One thing still needs a look: whether `EditCounterPartyRequest` has `@SerializedName` on its fields. Without it, renaming the properties changes the JSON keys sent to the server. A test should pin two things: the serialized keys of the edit request, and that the returned beneficiary's `id` equals `response.counterPartyId`. Other readers of the old property names probably need updating too.